Saving and updating the food-and-beverage cart in the repository are crossed: saving a cart calls the local update path, and updating a cart calls the local save path. Each repository method should reach its matching local operation so cart persistence behaves as named.

Right now `saveCartInfo` in `FnBRepositoryImpl` transforms the `CartInfoDetail` through `CartInfoDetailModel.Companion.transform` and then calls `localDataSource.updateCartInfo`. `updateCartInfo` does the reverse and calls `localDataSource.saveCartInfo`. That looks like a simple swap. The symptoms depend on how the local data source behaves. If its update only touches rows that already exist, a first save of a new cart probably does nothing, and an update may insert a duplicate or fail on a conflict. I still need to check the local data source to be sure.

The fix is to point each method at its same-named local call and leave the transform and the null check alone. I won't merge the two into a single upsert, because callers rely on the two operations staying separate. Callers that came to depend on the crossed behaviour still need a review. A test should mock the local data source and verify that `saveCartInfo` calls only `saveCartInfo` and `updateCartInfo` calls only `updateCartInfo`, each with the transformed model.